When a notification sound is picked from the device's shared storage through the system file picker, the app works out the wrong file path. It looks for the sound inside its own notification media folder instead of where the file actually is on storage. The custom sound then can't be found and doesn't play. Sounds picked this way should resolve to their real location under the storage root.

Today Util.getAudioFullPathByUri handles URIs from the com.android.externalstorage.documents authority by taking the document id, such as "primary:Ringtones/chime.ogg", and splitting it on the colon. For the primary type it appends the relative part to Util.getApplicationBasicMediaFolder("notification_media"). That relative path is relative to the primary storage root, not to our app folder, so the resolved path points at a file that probably doesn't exist. The fix is to build the path from Environment.getExternalStorageDirectory() plus "/" plus the relative part, and to rewrite the comment that currently describes the app-folder behaviour. The notification_media folder is only the right base for files the app copies there itself, so it doesn't belong in this branch. Non-primary types still fall through as before, and I'm leaving that alone.

The test in NotificationSettingsActivityTest needs Robolectric's package manager to know about a documents provider. Otherwise DocumentsContract may not treat the URI as a document URI. So I register a ProviderInfo for the externalstorage authority with a PROVIDER_INTERFACE intent filter. Then I build a document URI for "primary:Ringtones/chime.ogg" and assert that the result equals the external storage directory plus "/Ringtones/chime.ogg".